When the image page answers without a picture, because processing failed and the "data" entry is missing, the reset screen crashes instead of recovering. It should hide the loading overlay and stay open. Separately, the embedded page should not navigate to local file URLs outside the bundled asset folder.

In the result callback I cancel the timer, then read the URL with `data?.get("data") as String`. If the map is null or has no "data" entry, that cast to a non-null String throws. The user never gets past the overlay. I want a softer outcome than finishing the activity or showing an error. I switch to a safe cast with an elvis branch that posts false to `viewModel.loadingLiveData` and returns before `extractPalette`. I use `postValue` because this callback probably runs off the main thread, via the JS bridge. A test should answer "{}" for request "1". It should then wait for `flProgress` to become GONE and assert the screen is not finishing.

`shouldOverrideUrlLoading` currently returns false for every request, so the WebView follows any link. I want it to refuse navigations whose URL starts with "file:" unless it is under "file:///android_asset/". Everything else, including a null request, which becomes an empty string, still loads as before. That navigation rule deserves its own test later.